The welcome screen has fallen out of step with the view model and analytics tracker it calls. It still uses member and parameter names that no longer exist, so the screen does not build. It also reads the selected country or language name and code in the wrong order, which would send a name where a code is expected. The screen should again load the default country and language, react to language download progress, apply regional selections with name and code in their proper places, track button taps, and pick the next screen from the notifications status.

Right now the fragment calls `fetchCountryByCode` and `fetchLanguageByCode`, collects `languageUpdateStateFlow`, and reads `allowNotificationsStatusDisplay`. On the view model these are now `getCountryByCode`, `getLanguageByCode`, `languageUpdateState` and `allowNotificationsStatus`. The fragment also reads `selectedCountry` and `selectedLanguage`, which the view model is only now exposing as public LiveData, so those checks need no change here. `applyRegionalSelection` takes `regionalSettingsDisplayMode`, `code` and `name`, not `displayMode`, `selectedCode` and `selectedName`. On the tracking side, `trackAction` takes `eventData` instead of `params`, and `AdobeTrackActionModel` probably wants a non-null link name.

The destructuring of `getSelectedNameAndCode` is the part that matters beyond renames. Going by the function name, it returns the name first and the code second. The fragment unpacks it as code then name, and the comment beside it says the same. Both values are probably strings, so nothing would catch the swap at compile time, and the regional selection would receive a display name as its code. I'll swap the order of the unpacked names and fix the comment, rather than swapping the arguments at the call site. That way each variable holds what its name says. Named arguments then make the call hard to get wrong.

For the tracker, a null `linkName` becomes an empty string through `orEmpty()`. A missing link location still falls back to `AdobeLinkLocation.BUTTON`. `languageUpdateState` is now a `MutableStateFlow` so the screen can reset it to null after acting on a finished download. Collection here is unchanged, but the code that clears it still needs a look. `allowNotificationsStatus` holds a `LiveData<Boolean?>` as its value, so what `permissionDisplayStatus` actually is inside `navigateToNextScreen` needs checking against the false-status branch. A test should pin down that the country or language code, not the name, reaches `applyRegionalSelection` for each display mode. It should also check that a null link name is tracked as an empty string with the BUTTON location.